In the Facebook ad rows, the call-to-action button, headline or body can still show stale text from a previously bound ad when the current ad has none for that field. Each of these views should be hidden whenever the current ad lacks that field, so recycled rows never show another ad's content.

FacebookAdViewHolder sets up three views, ctaButtonView, headlineView and bodyView, in the same way. When the string from the presenter is non-empty according to Strings.isNullOrEmpty, the view is made VISIBLE and its text is set. When the string is null or empty, nothing happens. Because this is a recycled view holder, a view made visible for an earlier ad keeps that visibility and text, so the new ad shows the old one's call to action, headline or body.

The fix is to add an else branch to each of the three checks that sets the view to GONE. I prefer GONE over INVISIBLE so the layout collapses the empty space, and I prefer it over clearing the text because a blank button would still show. The initial visibility in the XML layout probably needs a look to confirm it matches. A test should bind an ad that has all three fields, then rebind the same holder with an ad missing each field in turn, and assert that the matching view is GONE and that the other views stay VISIBLE with the right text.